On the number-to-number betting screen, pressing Add with an amount that gets refused still clears the running total while the earlier rows stay. The total must keep covering the rows already entered. The closing sound on the result dialog should also be freed when the dialog is left.

Right now the add button's handler sets ttl to 0 near the top, before the amount checks run. It does this so that crossData adds up only the range just entered. But the handler can still bail out after that point. One example is the "Please add amount more than min_bet Rs" toast followed by return. When that happens, key_data and ttl are already reset while the earlier rows are still in place. Play then compares the wallet against a total that no longer matches what is listed. I'll move the reset to just before crossData, after all the amount checks. Every refused Add then leaves ttl as it was. I still need to check whether any other early exits sit between the old and new spot. Resetting key_data early may have a similar effect, so it's worth a look too.

A test should build a large total and see the "Don't have Enough Money" refusal. Then it should try an Add that gets refused, press play again, and expect the same refusal instead of a bet. Separately, the dialog's close button calls stop on mediaPlayer but never releases it. I'll add release after stop.